Two problems in the HTTP client helper. When a server answers with an error status and sends no body, reading the response crashes instead of producing an empty result. Separately, `getContentLength` does its network work on whichever thread calls it, so callers on the main thread can block or fail. Both should just work.

The response reader picks `connection.inputStream` for status codes in 200..299 and `connection.errorStream` otherwise. The comment above it already says `errorStream` can be null when there is no body, yet that null goes straight into an `InputStream`-typed value and then into an `InputStreamReader`. That fails at runtime. The smallest fix is to fall back to an empty stream via `?: "".byteInputStream()`. The existing `BufferedReader` path then reads zero lines and the caller gets an empty body along with the error status. I don't want to special-case the null further down.

`getContentLength` is a `suspend` function, but it builds the connection and reads the length directly, so it runs on the caller's dispatcher. Wrapping the body in `withContext(Dispatchers.IO)` moves the blocking I/O off the caller's thread. The `return` becomes `return@withContext`. The API 24 branch choosing `contentLengthLong` or `contentLength.toLong()` stays as is, so -1 for an unknown length is still returned. The imports for `withContext` and `Dispatchers` probably need checking.

Tests should cover three cases. A non-2xx response with no body should yield an empty string rather than an exception. A normal error body should still be read. `getContentLength` should be callable from a main-thread coroutine.